TencentTokens stores the Tencent login's pf and pf_key values in fields called mPt and mPt_key. The names don't match the data, need comments to explain them, and break the camelCase style of the other fields. Rename them so they read as pf and pf key, with every caller updated and no change in behavior.

TencentTokens keeps the pf and pf_key values from a login result in mPt and mPt_key. The "//pf" and "//pf_key" comments exist only to say what those names mean. The underscore in mPt_key also breaks the style of mOpenId, mAccessToken and mPayToken. I'll rename the fields to mPf and mPfKey and drop the comments, since the names now carry that meaning. The reset method and the print log change to match. The log labels already read "pf" and "pf_key", so they stay as they are.

These are public fields read directly, so every reference has to move in the same step. That means the SdkQQEngine assignment from ret.pf and ret.pf_key, the pf arguments TencentUniPayEngine passes to mUnipay.pay, and the MwMsgHandler calls for both the QQ and WeChat paths. I'd also grep for any other users before building. LoginTest compares the exact sequence of native calls, so it should keep passing once it reads the renamed fields. That pins down that the values still flow through unchanged.